GraphicalViewTest and DayiViewModelTest each carry their own copy of the same relay test scaffolding. Each starts and stops the local relay on an ephemeral port, builds a view model the way the activity does, polls with a timeout while idling the main looper, and sends a request and waits for its result. The copies have already drifted: only the view-model test can start a model with a saved account or register a user in one call. I want one shared piece of scaffolding that both test classes use, so future fixes and additions happen in one place. The tests' behaviour should stay the same.

GraphicalViewTest currently carries its own copy of the relay plumbing. It holds a RelayServer(0, 0). In @Before it starts it and publishes relay.tcpPort through the "dayi.server.port" system property, and in @After it closes it and clears the property. Its private start() builds a DayiViewModel over a FrameConnection(DataSource()), launches AwaitFlowCoroutine and CertificateSetupCoroutine on Dispatchers.IO through an unchecked cast to a suspend block, and waits until connectionStatus is no longer 0. waitFor polls every 10 ms, idles the main looper each time, and fails with "timed out" after a 10000 ms deadline. The request extension launches requestWithDefaults and reports whether the success callback fired. DayiViewModelTest has nearly the same code. Its start takes account and password and seeds mutableState with them first, and it also has a register helper.

The duplication is the problem. The two classes already differ in start's signature and in whether register exists. The stroke test also spells registration out by hand: it sends RegisterRequest(123456, …, "…@example.com"), asserts success, then reads uiState.value.userId. That is exactly what register does in the other class.

I'll pull the scaffolding into an abstract RelayTest in app.viewmodel, and both test classes will extend it. A base class suits JUnit4 here because the @Before and @After methods on a superclass run for subclasses, so the relay lifecycle comes along without a custom rule. A TestRule or a top-level helper object could work too. But the helpers need per-test state (the relay, the app), and DayiViewModel.request and register are member extensions that subclasses call without qualification, so inheritance is the simplest fit. Putting it in app.viewmodel probably matters: start writes vm.mutableState directly, and that property may not be visible from outside the package. That is worth checking, along with whether the AwaitFlowCoroutine and CertificateSetupCoroutine constructors are reachable there. The helpers become protected. asBlock can stay private because only start uses it.

The base start keeps the DayiViewModelTest signature, with account and password both defaulting to 0. For GraphicalViewTest, calling start() with no arguments seeds userId 0 and userPassword 0. That is probably the model's initial state anyway, so behaviour there should not change. I'll confirm the initial uiState really has those values so the stroke test doesn't start trying to sign in again. register asserts the request succeeded and returns the resulting userId, which keeps the owner/member flow identical: the owner's id still feeds JoinRoomRequest.

In GraphicalViewTest, the now-unused imports go away: Application, Looper, FrameConnection, FrameEvent, RegisterRequest, the coroutine and viewmodel imports, Before/After, RuntimeEnvironment, shadowOf, RelayServer and Continuation. It keeps assertTrue, assertEquals and assertArrayEquals, which the stroke assertions still use, and it adds the import of app.viewmodel.RelayTest. DayiViewModelTest loses the same block, and its now-unused imports such as assertArrayEquals. Both keep @RunWith(RobolectricTestRunner::class) on the concrete class. The base class isn't annotated and has no @Test methods, so nothing tries to run it on its own.

No new test is needed. The existing tests are the check. aStrokeDrawnOnOneBoardReachesTheOtherThroughTheRelay should still register both users, create and join room 111111, wait for roomReady and udpTouched, and see the stroke arrive. The DayiViewModelTest cases should pass unchanged against the shared helpers. It's also worth running both classes in one test run to confirm the relay and the system property are still set up and torn down per test, with no leaks between the two classes.